Packaged images such as the gallery's default icon and the detail card's title bar, back button and button pieces are loaded from the class path. Each is decoded straight from its stream, which is never closed, and through a deprecated constructor. Image loading should work one consistent way, with streams released.

The gallery adapter builds `defaultIcon` with `new BitmapDrawable(...)` around the stream from `getResourceAsStream` for `detail_default_icon.png`. Nothing closes that stream, and this constructor is deprecated. `DetailCardView` repeats the same pattern for the title background, the two back-button states and six button pieces per case. Fixing only the adapter would leave that duplication and the leak in place.

Most of these calls live in `DetailCardView`, so I am putting one static helper there that decodes the stream and closes it afterwards. That is why `IOException` comes in on that side. The adapter calls it through the class name. `defaultIcon` stays typed as `Drawable`, so the adapter no longer needs the `BitmapDrawable` import.

One edge case is `getResourceAsStream` returning null when an asset is not packaged at exactly the given path. The helper should probably handle that cleanly rather than throw. A test should check that the default icon decodes to a drawable when the asset is present, that the stream is closed afterwards, and what comes back when the asset is missing.